The article screen's view model takes a counter flow dispatcher as its fourth dependency and hands it to its action step. The action step should be built on the profile repository instead, so that user profile data flows through the article screen correctly. The factory that builds this view model must supply it too.

Right now the MainViewModel constructor takes a CounterFlowDispatcher and passes it straight into the ActionStep, together with the ResponseDelivery and the SuspendSteps.deliverUpdate(this) continuation. That ActionStep is then registered as an observer and kept as syncController. The other stores are untouched: contentStore, repositoryStore and the ConsentEntry. The dependency the action step should see is the ProfileRepository, so the fix is to swap the constructor parameter's type and name and pass the repository through at the same position. Keeping the position means the argument order stays unchanged.

The swap has to be made in two places together. ArticleViewModelFactory must hold a ProfileRepository where it held the dispatcher and pass it to MainViewModel, and its doc comment needs updating to match. ActionStep's constructor probably has to accept a ProfileRepository in its second slot, and that still needs a look, along with any other places that build the factory. A test should build the view model through the factory and check that syncController gets the profile repository, not a dispatcher.